In the image chooser, the code that picks how a selected picture is handled stores the picture's file extension in a local variable called `filename`. Anyone reading it expects a full name. The same misleading naming appears across several other classes, so readers misjudge what values mean. This variable should carry a name that says it holds the lowercase extension. Behaviour must stay exactly as it is, because this is a readability fix meant to prevent future mistakes.

Today the method takes `picturePath`, strips everything up to the last dot with `replaceFirst(".*\\.","")`, lowercases it and calls the result `filename`. It then uses it in four places. It checks it against `(png|jpg|jpeg)` to decide whether the bytes are copied as they are and written straight away. It compares it to "png" to choose between PNG and JPEG for the recompressed bitmap. Later it tests for "jpg" or "jpeg" to decide whether `sizeTitle` gets the `compression_in_jpeg` note. Each of these reads oddly, because a real filename would never equal "png". That invites someone to "fix" it by adding an extension parse that is already done.

I'll rename it to `extension`, which matches what it holds. I'm not restructuring anything, for example hoisting the repeated regex into a boolean. The goal is a pure rename that is easy to review as behaviour-neutral, and the same goes for the sibling renames in other classes. The only thing to check is that every use in this method gets renamed and that nothing else called `extension` is already in scope to clash with it. A path with no dot still yields the whole lowercased path, as before, and that quirk stays.

No new test is needed. Existing behaviour should hold. A png, a jpg and a non-image file should each still take the same branch, and only non-JPEG sources should show the recompression note in the size dialog.